The add action in the invoice record-transaction screen's menu now has the id miAdd instead of menu_add. Its view model still refers to the old id, so it no longer matches the menu. Saving and hiding the action while input is invalid must keep working.

ControllerViewModel uses the add menu item in two places. SimpleValidationViewModel gets controller.toggleMenuItemVisibility(R.id.menu_add) as onGlobalValidationChanged, so the action shows or hides as global validation changes. saveChanges maps controller.menuItemClicks(R.id.menu_add) to Unit. The menu item is now miAdd, probably to match a new naming style, so both lookups point at an id that no longer belongs to this menu. Depending on whether the old resource still exists, this either fails to build or quietly toggles and listens to nothing.

I'll change both references to R.id.miAdd together. If only one moves, saving could work while the visibility toggle does nothing, or the other way round. I'm keeping the call shape and the named onGlobalValidationChanged argument as they are. I still need to check the menu XML and any other code that uses menu_add for this screen. A test should check that invalid input hides miAdd and that clicking it emits on saveChanges.